In the invoice reports screen, picking a new year or client rebuilds the line charts and the pager goes back to the All page. The status buttons and legend still highlight the earlier status, though. They should show All again so the screen matches the chart that is displayed.

When the year or client filter changes, this method rebuilds the four InvoiceLineChartFragment pages and sets a new PageLineChartAdapter on mVpFragmentInvoiceLineChart. That puts the pager back on page 0. The highlight on the color buttons and the legend are driven by changeColorButton, and that call is probably made from the page listener and the button clicks. Resetting the adapter does not fire onPageSelected, so the stale selection stays. The fix is to call changeColorButton(0) right after setAdapter. I prefer this to forcing a page change such as setCurrentItem, because the pager is already on 0 and that call probably would not notify the listener anyway.

EstimatesReportsFragment has the same flow and needs the same line. The test should pick a status, then change the year or client filter. It should then check that the pager is on item 0 and that the All button's background is the blue-selected drawable.